The overseas order list formats quantities and prices through its own extension helpers and sorts with a generic descending comparator. It should use the same shared price and compact-decimal formatting as the stock detail top info, and an ordering defined for order items, so both screens display numbers alike.

Today OsOrderFilter filters the orders, sorts them with descendingOrderComparator(), and maps each one to StockContentItem.OrderItem. Along the way it calls qty and execQty through a formatCompactDecimal() extension. It computes execPrice as execAmt divided by execQty, treating a missing execAmt as 0.0 and a missing execQty as 1.0, and runs the result through a formatPrice() extension. The stock top info mapper already calls PriceUtils.formatPrice and PriceUtils.formatCompactDecimal as plain functions. So I switch this file to the same plain-function form, wrapped in let, instead of keeping a second set of extension wrappers that could drift apart. I still need to check where these functions are imported from here. I also replace the generic descending comparator with a comparator made for order items, and I need to review how it breaks ties.

The null handling stays as it is. A missing qty or execQty still gives an empty string, and a null price from the order-type branch still shows "-". A test should pin down how order items are sorted, including when orderNo is null. It should also cover the formatted qty, execQty and execPrice strings, among them the "-" fallback and the case where execQty is missing.